The click handler in MainAdapter's view holder names its Intent `in1` and pulls the title into a throwaway local `s1` that is used only once. This makes the code that opens PDFActivity harder to read. Tidy it up without changing which page range or title PDFActivity receives.

Right now the click handler looks up `currentItem` from `exampleList` at `getAdapterPosition()`. It copies `getText1()` into `s1` and builds an Intent called `in1` for PDFActivity. It then puts `exampleListFull.indexOf(currentItem)` under "position" and `s1` under "name" before starting the activity. The names `s1` and `in1` tell the reader nothing, and the local exists only to be passed once. I'll rename the Intent to `intent` and pass `currentItem.getText1()` straight into `putExtra`.

Behaviour must stay exactly the same. That means the same extra keys, the same full-list index for "position" so filtered searches still open the right pages, and the same title string. The comments about filtered versus full indexing still apply, so they stay. PDFActivity should need no changes because the keys and values are unchanged. A test should check that clicking a row while a search filter is active still sends the full-list index and the item's title.